The generated response adapters for our GraphQL fragments and operations, including the calendar event hours adapter, are written against types and calls with opaque names such as t_2, u_2, f_2, g_2, b_2.a, b_2.b, w_2.f and reader.O2. Nobody can tell what these do, check them against the GraphQL client library's documented API, or safely edit them. I want these adapters expressed in the client library's own public adapter API, with readable names. Parsing and serialization must behave exactly as they do now, so existing queries and fragments keep working.

Right now CalendarEventHoursImpl_ResponseAdapter.CalendarEventHours implements an interface named t_2. Its fromJson takes an f_2 reader and a u_2 context. It loops on reader.O2(RESPONSE_NAMES) and maps indices 0 to 3 to endHour, endingDate, startingDate and startingHour. Any other index breaks the loop, and a repeated key overwrites the earlier value. The int fields are read with b_2.b and the string fields with b_2.a, and each call is handed w_2.f rather than the incoming adapterContext. toJson writes the four names in the same order through the same b_2 objects.

The problem is readability, not behaviour. From the field types, b_2.b is evidently the Int adapter, b_2.a the String adapter, O2 the name selection, and w_2.f an empty scalar-adapter context. Still, the file never says so. So I'll move to the apollo3 API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, IntAdapter, StringAdapter, selectName and CustomScalarAdapters.Empty. The sibling adapters for CalendarEvent, AllStores and ValidatePhone get the same mapping, so all files agree. There, b_2.i becomes NullableStringAdapter, b_2.f becomes BooleanAdapter, and the v_2 wrappers become the obj, list and nullable extension calls.

One detail needs care. The current toJson override takes (writer, value, adapterContext), but the inner calls already pass (writer, context, value). The apollo3 Adapter declares toJson as (writer, customScalarAdapters, value), so the override's parameter order must change too, not only the type names. A plain import swap would leave an override that doesn't match the interface. I could add typealiases for the opaque names and leave the bodies alone, but that hides the same names behind another layer and still leaves the parameter order mismatched. A direct rewrite is clearer.

Behaviour should stay the same. The RESPONSE_NAMES order and the when indices keep the same pairing, and the comment warning about that still applies. The scalar fields keep using the empty context rather than adapterContext, as they do now. That matters for the CalendarEvent adapter, which passes adapterContext into Hours, and probably from there into this fragment adapter, so the context flows the same way as before. Unknown or unmatched names still end the loop. Whatever construction follows the loop is unchanged.

Other things have to move together. Every adapter these objects call must implement the new Adapter interface, including CalendarEventType_ResponseAdapter and PublicStoreImpl_ResponseAdapter. I still need to check those and any other generated files that use the old names. The AllStores adapter's reader.y() becomes reader.rewind(), and its comment needs the new name. The build must depend on the apollo3 api artifact, which I should confirm. I also need to find any hand-written callers of toJson that pass arguments in the old order.

A test should parse a CalendarEventHours JSON object with all four keys and check each field. It should cover a repeated key, where the last value wins, and a key order that differs from RESPONSE_NAMES. It should also serialize an instance and check the field names come out as endHour, endingDate, startingDate, startingHour with the right values, and that a round trip gives an equal object. Running the CalendarEvent adapter over a payload with nested hours would confirm the context flows through correctly.